The flag in RemoteActivity that tracks whether a dreambox autodetection scan is running has an unprofessional, slangy name, "dangAutodetecting". Anyone reading the activity trips over it, and it does not match how the other state flags there are named (webViewVisible, progressVisible, haveDebugInfo). I want it to have a plain, descriptive name that says what it means. Behaviour must stay exactly the same: the scan still runs only once at a time, and an error shown during a scan still leaves the progress indicator up.

The boolean guards the autodetect routine. autodetect() checks that it is false, sets it to true, and either starts a background thread that probes addresses or, if getIPv4Address() returns null, clears it again right away. The thread clears it through posted runnables in three places: the two success paths, which save the address preference and call showRemote(), and the failure path, which hides the progress and shows an error. showErrorMessage() also reads it, so that progress is not hidden while a scan is still going. The only trouble is the name. The "dang" prefix adds nothing and reads as a leftover joke.

I'll rename it to autodetecting. That name sits well next to progressVisible and the other flags, and it reads naturally in "if (!autodetecting)". I considered changing the logic while I'm in here, for example making the flag volatile or replacing the "== false" comparison. I'm leaving both alone: the flag is written from runnables posted to mWebView, and keeping this a pure rename keeps the change easy to review.

Every reference has to change together: the field declaration, the check and set in autodetect(), the read in showErrorMessage(), the three resets inside the runnables, and the reset in the null-IP branch. The field is package-private, so code elsewhere in the package could in principle use it. That still needs a quick search of the project, although it is probably only used here. Nothing observable should change, so a build plus a manual check is enough. A second autodetect() call during a scan should do nothing, and an error during a scan should leave progress visible.